The gate-opening code names its values wrongly. The first argument of openGate, which is checked to be positive and stored in GameState2.mapId, is called a gate id. The second, stored in GameState2.entryGateId, is called a sprite id. The saved "return" value that feeds the same slot is called a gate too. This is misleading to anyone following map transitions. Names should say what the values are, with no change in behaviour.

Today openGate(gateId, spriteId) writes spriteId into GameState2.entryGateId and gateId into GameState2.mapId, and it only fires when gateId > 0. The parameters are named backwards: the first is the destination map, the second is the gate to enter by. Script opcode 2 reads itemTable[row][1] and [2] under the same wrong names. In Actor, links[0] is passed as the first argument and is sometimes replaced by GameState.returnGate, so that field is really a map id and should become returnMap. Opcode 30's locals, option and prompt, also read poorly. The values at [2] and [1] are probably a key kind and a slot, but showKeyHint's own parameter names still need a look to confirm.

This is purely a rename. I keep the argument order, the mapId > 0 guard and the "Gate:" log line as they are. I don't reorder the parameters, because every caller's positional meaning must stay put. Renaming returnGate means touching GameState's declaration, reset, save and load, plus SaveRecordTest's assertion and comment. The save order is unchanged, so old saves still load. The existing test, which expects 1102 in that field, should pass once renamed.